The mail sync code decides what to do by comparing status fields against bare character literals, such as a message's hdr against 'F', a folder's syncMode against '0' and '1', and an account's status against '2'. Comments have to explain what each letter or digit means, and a typo compiles without complaint. These checks should use named, self-describing values shared with the rest of the codebase, so the intent is readable and stays consistent everywhere. Behaviour must not change.

In this class the sync loop has several decisions that rest on magic characters. A stored message row with hdr 'F' falls through on a full pass so its source gets downloaded. Otherwise only its flags are refreshed. A folder with syncMode '0' stores headers only. With syncMode '1', messages already stored only get a flag refresh. An account whose status is '2' is skipped when mail is received. The meaning lives only in nearby comments. I want each literal replaced by a named constant on the class that owns the field: MessageRow.HDR_FORCED, IFolder.SYNC_HDR_NEW, IFolder.SYNC_MSG_NEW and Account.STAT_NO_RECEIVE. Each constant must hold exactly the char it replaces, so every comparison keeps its current result.

This is a sweep, not a one-file edit. The IMAP context code, the message context, the icon renderer and the offline fallback compare or assign related fields (hdr, dmStat, subscr), so they move to named constants on the same classes in the same change. That keeps one vocabulary. Where those constants get declared still needs a look. I'm deliberately not turning these fields into enums. They are chars that map to stored columns, and some SQL strings such as "DM_STAT != 'S'" still embed the raw letter, so the constant values must keep matching the stored data. The existing redundant mr == null test inside the mr != null branch stays as it is. A test should confirm that each constant equals its old literal and that sync decisions for hdr 'F', syncMode '0'/'1' and status '2' are unchanged.